When a temporary method is added in bulk on the 临时 page, unticking 按数量加价 does not stick. The method is still saved as priced by count. The bulk flow should honour that box the way the single-dish request screen does, so the server stores the flat fee.

Right now setFeeEnabled in RequestBulkViewModel writes checkedLive.value. The toggle on the bulk fragment's 按数量加价 row calls it, so the state lands in the wrong place. The relaCount field that goes out as isRelaCount is never changed by that toggle. RequestViewModel.setRelaCount sets relaCount directly, and the bulk model should do the same: setFeeEnabled should assign relaCount. I'm not renaming the method, because the fragment's FeeToggleClickListener already calls it.

The binding also points ivFee at a different view at bindings[24]. It needs to alias ivQuantityAddPrice so the tick follows the right row, matching TempMethodFragment. Another problem is in RequestBulkActivity.sendResult: when no serve way is picked, the non-null Serializable cast on serverWay throws. A nullable cast fixes it, and ShopCardFragment probably reads null as -1.

The test should turn on 加价, set the amount to 5, and untick 按数量加价. It should then assert that the amount stays 5, that the server keeps fee 5 with isRelaCount 0, and that 确定 carries 少盐 to the checked line and into the sent order.